The drawing code for the fish tank is cluttered with throwaway local variables. The fish, bubble and ripple draw loops copy the current frame, source rect, coordinates and sizes into locals that are each used once before the single drawBitmap call, and advanceFishFrames copies the fish list into a local just to null-check it. This makes short, simple methods harder to read and review. I want these methods tightened so each draw reads as one direct call, with exactly the same rendering, skip conditions and null handling as today.

Today each loop in the drawing code guards on something: a fish frame that is not recycled, a bubble that is active with a live bitmap, or a running ripple with a live wave bitmap. Inside the guard it unpacks fields into locals like frame, source, left, top, bitmap and size, then calls canvas.drawBitmap once. None of these locals is reused or changed, so they add noise and nothing else. In advanceFishFrames, fishList is only an alias for this.fish, used for the null and size check before the loop goes over this.fish anyway.

My plan is to inline those single-use locals into the drawBitmap arguments and into the condition. Where a value appears more than once and gives a clear name to a formula, I keep it. In drawRipples that means centerY and amplitude, since the band is centerY minus and plus amplitude / 2 and the names make that easy to read. In drawBubbles I keep target, though it is used only once. I leave the guards and the paint.setAlpha call alone. One thing to check is that item.currentFrame() now gets called twice in the fish loop, once in the recycled check and once in the draw, which it already did before. Since it probably just looks up a frame by index, that should be harmless, but I want to confirm it has no side effects. FrameSet is getting the same tidy-up in its frame lookup and getScaledHeight.

This is a pure refactor, so tests should confirm that nothing changed. The destination rects for fish, bubbles and ripples should keep the same bounds, including the integer halving of amplitude. Recycled frames and bitmaps should still be skipped. advanceFishFrames should still do nothing when the list is null or empty.